The call screen's message handler switches on bare integers such as 16, 20, 32, 37, 38, 66, 78 and 82, and the call detail screen does the same with 16, 20 and 78. Nobody can tell what a case reacts to without tracing every sender. A timer task posts 66 by number as well, so a typo on either side would go unnoticed. The handlers should refer to each message by a meaningful shared name that senders and receivers agree on. Behaviour must not change: every case should still fire on exactly the same value it does today.

Today `handleMessage` in `CallActivity` is a switch over `msg.what` with literal case labels. 16 tears down the call and clears `isLowBandwidth`. 20 refreshes layout and call state. 32 updates the feature list. 35 and 37 lock the GUI. 36 handles an SDP update. 38 reacts to a remote-side switch. 39 dismisses the video request dialog. 40 reacts to stopped RTP. 62 updates the speaker image. 63 shows the bandwidth notification. 66 releases the proximity wake lock. 67 forwards a sensor event. 78 shows a permission dialog. 82 handles camera initialisation. 90 updates the call timer. Only 82 carries a short comment saying what it is, and the log line inside it already calls it MSG_CAMERA_DEVICES_CHANGED. That suggests these codes have names somewhere, but the switch does not use them.

The same numbers are shared across screens. `CallDetailActivity` handles 78, 20 and 16 with the same meanings: permission alert, call status change, and finish. So the numbers form a protocol between whatever posts to these handlers and the activities. A nearby comment in `ViewVisibleTimerTask` says the timer posts "what=66" through `msgHandler`, and the `Message.obtain` call passes 66 literally.

I want one shared constants holder in the controller package, `AppConstants`, with a named `static final int` per message code. Both activities will import it. The switch cases must stay compile-time constants, so plain `static final int` fields are required. An enum would not work as a case label against `msg.what` without a conversion layer, and it would force every sender to change as well. I am not putting the constants inside `CallActivity`, because `CallDetailActivity` needs the same codes and should not depend on another activity for them.

The main risk is mapping a name to the wrong number. Each constant's value has to equal the literal it replaces: MSG_FINISH is 16, MSG_CALL_STATUS_ACTION is 20, MSG_UPDATE_CALL_FACILITY is 32, MSG_LOCK_GUI is 35, MSG_SDP_UPDATED is 36, and so on through MSG_UPDATE_CALL_TIMER at 90. I will check every value against the old case. Two constants with the same value would also be a problem. In a single switch that shows up as a duplicate-case compile error, so the compiler gives some protection there, but only within one switch. I will also keep the existing "called when camera is initialized" comment on the camera case.

Beyond the two handlers, the `Message.obtain(..., 66, 0, 0)` in the timer task should use MSG_VISIBLE_CALL_SCREEN_VIEW, so the sender and the receiver reference the same symbol. The comment above it still says "what=66". That stays true numerically, though it could mention the name later. Other places in the project probably still send these codes as raw literals, likely in `ApplicationController` or elsewhere. They are worth a look next, but they keep working as long as the values are unchanged.

Behaviour must be identical, so a test should pin down the constant values themselves. A small unit test can assert each `AppConstants` field equals its former literal and that the set of values contains no duplicates. Beyond that, a handler-level check is useful. Sending MSG_FINISH to `CallDetailActivity` should still finish it, and sending MSG_VISIBLE_CALL_SCREEN_VIEW to the call screen should still release the proximity wake lock.